The market screen's message handler still calls helper methods under names the rest of the app no longer uses for the recharge dialog, failure message, string lookup and payment refresh. It should call the current names, so the project builds and purchase results reach the user consistently.

Today the handler switches on msg.what. On 101 it opens DialogUtil's showRechargeDialog with the activity's parentLayout. On 102, the recharge-failure case, it shows R.string.recharge_fail through MyApp.showMessage, reading the string via MyApp.getInstance(). On 105 it asks RechargeManager.requestUpdate to refresh through activity.refreshHandler. Any other code is ignored. Other files are moving to a different vocabulary: showLongToast and showShortToast in place of showMessage and showToast, and MyApp.getResources2() for string lookup. So these call sites go stale. I map each one to its new name: showPurchaseSucceedDialog, showLongToast with getResources2(), and queryPayment. I keep the same arguments and the same switch cases.

I am not adding a fallback or a wrapper under the old names. Keeping two names for one helper would just let the codebase drift again. Inside the helpers, I probably still need to check that showLongToast really is the long-duration replacement for showMessage, and that queryPayment takes the same Handler and replies the way requestUpdate did. Other callers of the old names in files I haven't updated also need a sweep. A test should check that codes 101, 102 and 105 each reach the intended helper with the activity's parentLayout or refreshHandler, and that an unknown code does nothing.